The product screen tests leave gaps and are fragile. Nothing checks what happens when a product id doesn't exist, and the user should be told "商品不存在". The cart list is only checked on its own with whatever the stub server already holds. Nothing shows that a product just added actually appears there. Taps on the add-to-cart button are only let through once every 500 ms, so a test that taps it straight away can have the tap ignored. I want these tests to tap the button reliably and to cover the whole path from adding a product to seeing it listed in the cart.

Today the product tests open `ProductDetailedUI` and tap `R.id.impor_car` with a plain `click`. That happens both inside `popup` and in `asksToLogInBeforeAddingToTheCart`. The add-to-cart button only accepts one tap per 500 ms. A tap that arrives too soon after an earlier one is dropped, and then no popup or login screen follows. The throttle probably keeps its last-tap time somewhere that outlives a single test, or counts from when the screen opens. Either way, an immediate tap is not guaranteed to register.

I'll add a small `addToCart` helper that waits 500 ms and then taps `impor_car`. The throttle probably reads the real clock rather than Robolectric's scheduler, so advancing the looper likely wouldn't help, and a real sleep is the simple fix. I could reset the throttle's state from the test, but that means reaching into app code just to serve the tests. `popup` will call the helper only when the button is `impor_car`. `buy_product` keeps the plain click, because the throttle is described only for add-to-cart. The sleep throws `InterruptedException`, so `popup` and every test that uses it have to declare it, including the buy-now test.

For the unknown product, I'll extend the "not for sale" test. It will start `ProductDetailedUI` with productId "999" and wait for the toast "商品不存在". That assumes the stub server has no product 999, which I still need to confirm.

The cart check belongs right after the add. `addsTheChosenQuantityToTheCart` already confirms that the cart row for 101 reaches count 3. From there I'll tap `R.id.iv_car` and take the `ShopCartUI` intent with `nextStarted`. That checks that the icon really leads to the cart, not just that the cart screen works when started directly. I'll wait for the list adapter, then expect two entries, with the second being "重庆牛油火锅底料  ￥25.00 x3". The first entry is probably the item the stub already has in the cart, so the row order matters. If the server sorts differently, index 1 is the assertion to revisit. The existing stand-alone cart test in the screens tests becomes redundant. It expects a single entry, "重庆小面调料  ￥12.50 x1", so I'll remove it along with its now-unused `ShopCartUI` import. That leaves one place that owns the cart listing.

The tests should pin down a few things. The chosen quantity reaches the stored cart row. The cart screen reached from the product page lists the new product with its price and count in the formatted text. An unknown id gives the toast. A logged-out tap on add-to-cart still leads to `MemberLoginActivity`, now through the throttled path. The 500 ms wait per add-to-cart tap is a small cost for tests that no longer depend on tap timing.